In addScoreRows, the rule that turns a score's maximum into an input limit is written out three times: once for the simple round/reps row, and twice in the time-cap branch for the missed rounds and missed reps fields. The rule is that a positive maxRounds or maxReps is used as is, and zero or less means no limit. Repeating it invites the copies to drift apart and makes the function harder to read. I want that rule stated once and every caller to use it, with the fields keeping their current limits.

Right now addScoreRows writes `if (score.maxReps > 0) score.maxReps else Int.MAX_VALUE` inline. It is passed to FormRowBinder.bindTextRow for SIMPLE_ROUND_REPS_VALUE, and it also goes to TextChangedSetterNegative and TextChangedSetterFixed for the missed rounds and reps in SIMPLE_TIME_CAP_VALUE, where the maxRounds form feeds the rounds setter. Nothing is broken. The issue is duplication: three copies of the same clamp, with a real chance that one gets changed (say, to `>= 0`) and the others do not.

The function already has a small local helper, `count(n)`, that turns a number into display text. So the natural fix is a sibling local function, `limit(max)`, that returns max when it is positive and Int.MAX_VALUE otherwise. The three call sites then use it. I'm keeping it local instead of making a top-level utility. It only matters inside this function, and a local helper next to `count` fits how the code is laid out now.

The exact condition stays `> 0`, so zero and negative values both still mean unlimited. Note that TimeCapSwitchListener gets raw `score.maxRounds`, not a clamped value. I leave that as it is, because changing it would change behaviour. No other files change alongside this one, so there are no signatures elsewhere to check. A test should pin down that for maxReps and maxRounds of 0, a negative value and a positive value, the limits handed to the binder and the setters are Int.MAX_VALUE, Int.MAX_VALUE and the value itself.